In the lineup template editor, a coach can assign one slot and then assign another before the first save has come back. If the first save then fails, the editor rolls back to how things looked before that first pick. This wipes out the later pick, even though that pick was saved to the server. The screen then shows a lineup that differs from what is stored, and the coach is misled about the team's Default template. After a failed save, the editor should always show what is actually stored. A later successful pick must never be discarded.

Today `LineupTemplateViewModel.assign` captures the current `LineupUiData` as `current` before calling `putSlots`. On failure it puts back `UiState.Success(current)`. The existing comment already admits the flaw: this restores the whole snapshot, including slots that a later assign has changed. Each save sends the full slot map, so a second assign's save also carries the first change. If the second save succeeds and the first fails afterwards, restoring the first snapshot throws away both picks on screen. The server, meanwhile, holds the second save's map.

I could track a save counter or cancel the earlier job, but simpler state fits better. I keep a `savedSlots` map holding the slots as last loaded or saved. It is set when `getTemplate` succeeds and updated whenever `putSlots` succeeds. On failure, only the newest save may roll back. I check whether the state's slots still equal this call's `newSlots`. If they don't, a later assign has superseded this call, and that assign's own save settles the outcome, so I do nothing. If they do match, I roll back by copying the latest data with `slots = savedSlots`. I no longer restore the stale `current` snapshot, so fields other than slots keep their latest values too.

Edge cases: if the newest save fails after an earlier one succeeded, the rollback lands on that earlier success, which is what is stored. If the state is no longer `Success`, the comparison fails and nothing is restored. The snackbar with Retry should only appear when a rollback actually happens. A superseded failure shouldn't nag the coach. `TeamAdminViewModel.syncNow` has the same snapshot pattern, so it should merge into the latest state, not `current`. `PositionEditorViewModel`'s swap can leave a partial sortOrder, which should be tidied as well.

The test builds the view model by hand with a repository wrapper. Its first `putSlots` waits on a deferred and then fails, and later calls go to the real repository. Because Compose isn't driving this view model, I idle the main looper until the state is `Success`. Then I assign keeper to Bob and striker to Cara, and wait for the stored striker to be Cara. Next I release the failing first save. Finally I assert that the editor's slots equal the stored Default slots.